The category-parsing loops in ShopApi name each category's JSON object with the opaque local `jo1`. This makes the two parsing methods harder to read and review, especially next to the nested child parsing. The variable should have a descriptive name that says it holds one category's JSON. Parsing behaviour must not change.

Two methods in ShopApi walk a `jsonArray` of categories the same way. For each index they fetch a JSONObject into `jo1`. Gson turns its string form into a `Category`. Then its "child" array is read into `ja`, and a child list is built if that array is non-empty. The name `jo1` says nothing about what the object is, and the same pattern recurs in both loops. A reader has to trace the code to see that it is the per-category JSON. I'm renaming it to `categoryJson` in both places so the two loops stay identical. The same cleanup is happening in UserApi: `return_int` becomes `returnCode`, and another `jo1` becomes `info`.

I'm keeping the scope to the declaration and its two uses in each loop. `ja`, `child`, `arr` and the nested child loop stay as they are. Renaming those too would widen the change for little gain. `jo1` is local to each loop body, so nothing outside is affected. No test needs to change. Existing category parsing should produce the same `Category` objects and child lists as before.